GlideBlurTransform still imports its pool and base transformation types from short unclear packages, and it gets the application context through Utils.getApp(). The rest of the codebase is moving to Glide's real BitmapPool and BitmapTransformation and to the app-context accessor, so this file needs to follow so it keeps compiling against them.

GlideBlurTransform extends the BitmapTransformation imported from y and takes the BitmapPool imported from r. It builds its blur with sampling(10) on the source bitmap, wraps the pool in BitmapPoolProvider, and calls get(Utils.getApp()). Other classes such as RoundedTransform now extend Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Callers like ViewHelper and SearchResultPresenter now use AppContext.getApp() in place of Utils.getApp(). If this class keeps the old types, it probably no longer fits what Glide expects of a transformation.

This is only a change of imports plus swapping the context accessor. The transform logic, the shared equality and hash, and updateDiskCacheKey stay as they are, so the one disk cache key for every radius stays too. BitmapPoolProvider has to take Glide's BitmapPool, and I still need to check that it does. A test should apply the transform through Glide with a pooled bitmap and check that a blurred bitmap comes back without a context error.